Importing a seller spreadsheet where no row has a seller code breaks the import today instead of producing a normal result. Such an import should finish, report each row without a code as a failed row in the fail count, and not error out.

The import method gathers the distinct non-empty seller codes from the imported rows into sellerCodeList. It then always calls sellerToBDas.filter().in("code", sellerCodeList).list(). When every row leaves the code blank, that list is empty, and an IN filter with no values probably produces invalid SQL or throws inside the query layer. So an import of only code-less rows fails before the per-row checks can mark those rows as failed.

I plan to skip the query when the list is empty and use an empty list from Lists.newArrayList() instead. The existing CollUtil.isNotEmpty guard already leaves sellerEoMap as an empty map in that case, so nothing downstream needs to change. Guarding at the call site is simpler than changing how the shared query helper treats empty IN clauses, which other callers may rely on. The test should import a sheet with a null seller code and "是" in the switch column, then assert that failNum is 1.